The setting callback classes, AiConfigDialogLambda among them, depend on opaque helper types such as i9.i_2, h9.a_2, x8.j_2 and u7.a_2. This makes them hard to read and keeps them off the standard Kotlin runtime. They should use the normal Kotlin lambda, Unit and null-check types, with the same behaviour.

AiConfigDialogLambda extends i9.i_2 and implements h9.a_2, so it is a no-argument callback. Its invoke branches on index. Index 0 dismisses the loading dialog if AiConfigDetailFragment.getLoadingDialog reports it is showing, then returns x8.j_2.a as the unit value. Any other index checks requireContext through u7.a_2.h and returns a new LoadingDialog. The names are unclear, but their roles match Kotlin's Lambda, Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. Sibling callbacks such as AiConfigPopupLambda, FeedbackFormLambda and UpgradeProgressLambda are moving to these same standard types, so this class should match them. Keeping a local wrapper is the alternative, but it would leave the opaque types in place.

Behaviour must not change. Both branches and the "requireContext(...)" message stay the same, and Unit.INSTANCE replaces x8.j_2.a as the return value. Any caller that compares the result against x8.j_2.a probably needs a look. The constructor must still satisfy Lambda's arity, which is 0 for Function0. A test should check that index 0 dismisses a showing dialog and returns Unit, and that any other index returns a LoadingDialog.